The symptoms guide fragment opens the symptom list screen through a static entry point on SymptomsGuideListActivity whose name no longer fits the project's convention for starting activities. Both call sites should use the conventional start entry point, with the same body part and type arguments, so navigation keeps working.

SymptomsGuideFragment2 opens SymptomsGuideListActivity in two places. One is the body-part click handler: a body part of "头" goes to showHead(type), and any other part opens the list with bodyPart and type. The other is the "see other" branch, which logs the smagud_seeother_um_eid event and then opens the list for "血液" with symptomsGuideView.viewType[0] as the type. Both calls use the static launch method. The activity's entry point is probably being renamed to start to match the usual Android naming for static activity starters, so these callers have to follow or they stop compiling.

I am only renaming the call. The arguments and the branching stay the same, including the head special case, so screens and extras should not change. Before I finish, I still need to check whether start keeps the same parameter order (context, part, type) and whether any other callers of launch remain in the project. A test should confirm that tapping a non-head part, and the "see other" path, still open the list with the right part and type.